The feed and topic item views (ThemeListItem, ThemeRewardItem, SquareItemView, RewardedOpusCardView) and the opus detail screen each call their own mix of time-parsing, time-formatting, price-formatting and image-loading helpers. Publish times, reward amounts and avatars can therefore be handled differently from screen to screen. All of them should use the same common utilities, so behaviour is consistent and there is one implementation per job to maintain.

Right now ThemeListItem parses the publish time with TimeParseUtil.parse, formats it with TimeFormatUtil.format, and loads the avatar through ImageLoadHelper.getInstance(context).display with the portrait URL plus "-wh100". Sibling views do the same jobs through DateParser, PriceUtil, PriceFormatUtil, RelativeTimeFormat and a util.image ImageFetcher. OpusDetailActivity already uses DateUtils2, MoneyFormatter and the imageloader ImageFetcher. So I am moving every view onto that set: DateUtils2.parseDateTime, DisplayTimeFormatter.format, MoneyFormatter.formatCents and ImageFetcher.getInstance(context, 1).loadImage. The detail screen also moves from RelativeTimeFormat to DisplayTimeFormatter. I am choosing these helpers, not the ones ThemeListItem uses now, because part of the code already depends on them. In this file only the imports and the two lines in the bind method change. The "-wh100" suffix stays.

Other files need the same treatment. The tag icon calls change from setBorder(bool, res) to setEdge(res), and setEdge(0) replaces the false case. I probably need to check that DisplayTimeFormatter produces the same relative output the old formatters did. I should also check how parseDateTime handles a null or badly formed publish time, and whether formatCents gives the same text as the old price formatters. A test should pin down the formatted date for a known publishTime string and the rendered reward text.